The game-over screens (the challenge one and the regular one) and the mode screen carry redundant casts. These are the cast of the started timeline to Timeline before setting its callback, and the cast of sprite lookups to UiSprite. They add noise and obscure the types. The casts should go with no change in behaviour.

In GameOverScreenChallenge, both slide animations call timeline.start(uiParse.getTweenManager()), wrap the result in a cast to Timeline, and then call setCallback with a TweenCallback. The local timeline is already a Timeline. I expect start to return the tween's own type through the Universal Tween Engine's generic BaseTween, so the cast adds nothing. I should confirm that before dropping it, because if start returns a raw BaseTween, setCallback still resolves, just with a different static type. The chain only sets a callback, so the result isn't used for anything that needs Timeline specifically.

The same pattern appears twice in GameOverScreen, and I'll change it in the same way. ModeScreen casts uiParse.getSpritesFromId(0).get(0) to UiSprite before calling setHide and setShow. Its loops already iterate that method's results as UiSprite, so the list is probably typed and that cast is redundant too. Nothing changes at runtime. The check is that everything compiles and that the callbacks and show/hide calls still fire as before.